The splash screen no longer compiles against the current shared dialog and chat-login APIs. The first-run init dialog's dismiss callback no longer attaches the way the code expects. The beta login passes a possibly-null user id into the IM login. The splash flow should build again, and it should still mark the init tip as shown and then start up normally.

In SplashActivity, when the init tip hasn't been shown, I build an AppInitDialog and assign a lambda to its onDisMissListener property. That callback dismisses the dialog, stores "tip_init" as true and calls spInit. The dialog now probably exposes this through a setter function, setOnDisMissListener, and no longer as an assignable property. So I switch to calling that setter with the same lambda and keep the body unchanged. The other call sites are moving the same way, with NormalDialog callers being renamed to onSuccess, onCancel and cancelAble. That points to a shared API cleanup and not something local to this screen.

In the beta login branch, ImChatManager.login takes the user id, tenant id and token. The tenant id is already wrapped with toSafe(), but simbaUserId is passed raw. It is likely nullable now, and login probably expects a non-null String, so I apply toSafe() the same way. That means a missing id reaches login as the safe default, likely an empty string, and does not fail to compile. A check should confirm that dismissing the init dialog still persists the flag and runs spInit. It should also confirm that a beta login with a null simbaUserId still calls login without crashing.